SortingComparator's tie-breaking calls opaque helpers: an unclear LayoutNode.p4 field and a project-local ComparisonUtils.compareValues. Readers cannot tell what ordering those give. The tie-breaks should use the standard, recognisable comparison helpers so the sorting intent is clear and consistent with other comparators.

In kind 0, when the delegate reports a tie, SortingComparator falls back to LayoutNode.p4.compare on the two wrappers' layout nodes. The name p4 is unclear, but it is a LayoutNode comparator, most likely its z-order comparator, so I point the call at LayoutNode.ZComparator. I should confirm that ZComparator exists on LayoutNode and orders the same way p4 does. In kind 1, a zero result from the delegate SortingComparator is settled by comparing the boxed order ints with ComparisonUtils.compareValues. I switch that to kotlin.comparisons.ComparisonsKt.compareValues, which is the same helper KeyComparator now uses. It handles null-safe Comparable comparison, so equal orders still give 0.

The default MaterialButton branch stays as it is. I add the ComparisonsKt import. ComparisonUtils may now have no callers, which needs a check. A test should pin down three things. A delegate tie in kind 0 is ordered by z-order. A tie in kind 1 is broken by ascending order. A non-zero delegate result passes through unchanged.